The PMT feedback screen casts its primary bill status, secondary bill status and remarks field containers to the Material TextInputLayout class every time it sets a label or marks a mandatory field. Each of these calls repeats the same cast and keeps the activity tied to the exact widget class used in the layout. The casts should go. The activity should hand the found views straight to the shared hint-colour helper and stop importing the Material class. Label text, visibility and mandatory-field highlighting must behave exactly as they do now, both when the form is set up and when it is validated.

The activity does two things with the fields behind ttlPbs, ttlSbs and ttlRemarks. When it applies the form labels, it shows or hides each container based on isLabelStatus and then calls Utility.setTextViewHintColor with the label, the container, the mandatory flag and false. During validation, for each mandatory key, it checks whether edtRemark, edtPbs or edtSbs holds a valid trimmed string. It then calls the same helper with false when the field is filled, or with true (and sets isValidate to false) when it is empty. Every one of those calls wraps findViewById in an explicit cast to TextInputLayout, so there are nine copies of the same cast.

Those casts add nothing the compiler cannot do on its own. findViewById is generic in its return type, so when its result goes straight into a method parameter, the type is inferred from that parameter. The cast is noise, and it is also the only reason the Material TextInputLayout import sits in this file. Dropping the casts lets the import go and leaves the activity no longer naming the concrete container class. Whatever type the helper declares becomes the single place that decides what these views must be.

Another option is to keep typed fields for the three containers, looked up once and reused. That is a larger restructuring than the problem needs and would still name the class in this file. So I am passing findViewById directly at every call site and leaving the structure of both methods alone: the same if/else chains, the same continue for non-mandatory entries, and the same true/false arguments.

Before relying on inference, I still need to check the signature of Utility.setTextViewHintColor. If its second parameter is TextInputLayout, inference picks that type and the runtime check happens implicitly at the same point, so behaviour stays identical, including a failure if a layout ever holds a different widget under those ids. If the parameter is a broader type such as View, no cast happens at all, and the helper's own handling decides what happens to non-TextInputLayout views. I also need to check that the helper has no overloads whose second parameters are different View subtypes. With a bare generic findViewById argument, such overloads could become ambiguous at compile time where the explicit cast used to pick one.

No other change should be needed in this file. The visibility toggles already call findViewById without any cast, and the llPerformance branch never uses the helper. I should confirm that nothing else in the class still refers to TextInputLayout, so that removing the import does not break compilation. The layout resources for this screen probably still declare these ids as TextInputLayout, but that only matters if the helper's parameter stays that narrow, and I will confirm it.

A test should open the screen with a form-label set where primary bill status, secondary bill status and remarks are mandatory and visible. It should check that each container shows the configured label in the non-error hint colour. Then it should submit with each edit text empty and assert that validation fails and each hint switches to the error state. Next it should fill the fields and assert that validation passes and the hints return to normal. A case with isLabelStatus false should confirm the containers are hidden. A case with non-mandatory entries should confirm those fields are skipped during validation without touching their hint colour.